The service registry's `getConfigSource()` hands out the wrong kind of object. It is typed as `ConfigSource` from the settings package, but callers, such as the state job, need the registration service. The registry's accessor and its implementations should agree on returning `RegistrationService` so the wiring compiles and stays consistent.

Today the `ServiceRegistry` interface declares `getConfigSource()` returning `ConfigSource`, imported from `com.zalsavo.faar.service.settings`. The registry implementations (the binder inside `GimbalService` and `LocalServiceConnection`) are being moved to return `RegistrationService`. `GimbalProximityService` is also switching to this registry and now builds its `StateJob` from `userContext.getConfigSource()`. If the interface keeps the old return type, those overrides no longer match it, so the interface has to follow.

I am keeping the method name `getConfigSource` rather than renaming it. That keeps every existing call site and override untouched, and only the type changes. The name is now misleading, but a rename would ripple further than this needs. The `settings.ConfigSource` import goes away and `registration.RegistrationService` sits beside `SenderIdStore`. Any remaining callers that use the result as a `ConfigSource` still need a look. A test should check that a registry's `getConfigSource()` yields the registration service that `StateJob` is built with.